In the image slider adapter's YouTube pages, a page whose view is reused does not reliably show its own video. It can keep showing the video cued for the earlier page, and every bind adds another listener to the same player, so these pile up. Each YouTube page should cue the video for its item every time it is bound, without building up handlers on the player.

Right now, when an item is a YouTube entry, ImageViewPagerAdapter hides the Vimeo player and the progress bar. It then calls addYouTubePlayerListener on youtube_player_view with an AbstractYouTubePlayerListener whose onReady cues image.getImgUrl(). onReady probably fires only once, when the player first becomes ready. So when a looping page is rebound with a new item, the new listener never runs and the old video stays cued. Every earlier listener also stays attached, one per bind.

I'll use getYouTubePlayerWhenReady with a YouTubePlayerCallback instead. It is one-shot: it runs when the player becomes ready, or at once if it already is. That means each bind cues its own video and nothing accumulates. I considered keeping a listener reference and removing it on rebind, but that needs extra state per view, and onReady still would not refire for a player that is already ready. The cue call itself stays the same, and it still reads the video id from the image URL field. I'll add a comment saying why the callback is used. A test should bind two different YouTube items to the same reused view and check that the second one's id is cued. It should also check that repeated binds don't register extra listeners.